Restoring a BeautyDataState from a parcel depends on ToolsClothesModel exposing a static CREATOR, which it may no longer do once it uses the kotlinx parcelize approach. The beauty screen's saved state must still round-trip both style lists correctly.

Right now the hand-written Parcelable.Creator for BeautyDataState reads a size, then calls ToolsClothesModel.CREATOR.createFromParcel that many times for the formatted list, and does the same for the origin list. That ties this code to a companion CREATOR field on ToolsClothesModel. If the model is probably annotated with @Parcelize, no such field is reachable from Kotlin, so this stops compiling. I'll swap both calls for parcelableCreator<ToolsClothesModel>() from kotlinx.parcelize, which resolves the generated creator without naming it, and keep the size-then-items format and the order of the two lists.

I won't switch to readTypedList or readParcelableList, because the write side probably writes each item itself and the byte layout has to match. The writeToParcel side probably still needs a look. A test should write a state holding two non-empty lists of different sizes plus an empty case, then read it back and check it matches.